In the phone feedback detail screen, attachments are wrongly sent as video/mp4 whenever the path merely contains text like "mp4" or "rm" anywhere, even in a folder name or mid-filename. Files should count as video only when their extension is one of the video types. Otherwise ordinary images get the wrong MIME type when uploaded.

Today isVideo compiles "(mp4|flv|avi|rm|rmvb|wmv)" and returns matcher.find(), so any occurrence of those letters anywhere in the string counts. "rm" alone catches many ordinary names and folders, for example a path segment like "firmware" or "storm.png". The result is that the loop building MediaEntity objects tags these images as "video/mp4" instead of "image/png". I want the match anchored to the extension: a literal dot, one of the listed types, then end of string. Paths here may be URLs carrying a query or fragment, so I allow an optional trailing part starting with ? or #. I keep find() and the existing alternation rather than switching to endsWith checks, since the regex form handles that suffix in one place.

Matching stays case-sensitive, so ".MP4" is still treated as an image; I'm leaving that as is for now. Tests should cover "clip.mp4", "clip.mp4?x=1", "storm.png", "/mp4dir/a.jpg" and a ".rmvb" file. The comment above the isVideo call also needs updating to say the path must end in ".mp4" rather than merely contain "mp4".